In flash1.TurnFlashOff the local names are misleading. A String is named after the method itself, and the builder that holds the SDK level and device model is called errorMessage, though it holds no error. Rename them so the method reads plainly. The returned text and the behaviour must not change.

Right now TurnFlashOff declares a String also called TurnFlashOff. It builds "Camera Flash - Flash Turned Off" into it when a camera is released, and it fills errorMessage with VERSION.SDK_INT and MODEL lines. It returns the string, a space, and the builder contents. The names are the whole problem. A local named after its own method is confusing, and errorMessage implies a failure path that doesn't exist. I'll call them status and deviceDetails, which describe what they actually hold. The same cleanup is going into the sibling flash class, so I'll keep the two identical.

This is a pure rename. The concatenation order, the capacity of 1000, and the stray space when nothing is released all stay as they are. So does the call to TurnFlashOn(false) before the release, which the comment says reopens the camera. I'm not changing any of that. Any test only needs to confirm that the returned string is byte-for-byte the same for both the released and not-released cases.